The sentence-structure result page cannot be opened. Its fragment cannot reach the result view model it needs, and that view model no longer matches the current state-holder, subscription and localization helpers, so nothing gets built or shown. After a therapist records an attempt, the page should open for an assigned protocol and client and show each attempt's answers against the stage's stimuli, with stimulus descriptions in the current language. This matters because the result page is where a therapist reviews how a client did, and right now it is unusable.

Right now `ResultViewModel5` is declared `internal`, and the fragment that needs it lives in the `online.solvomex.ui...result` package. It probably also sits in another module, so it cannot see the class at all. The view model passes `initState` to `StatefulViewModel` and builds `ResultViewState` from only the protocol and client ids. Its `selectSubscribe` callbacks take two arguments and ignore the first. It folds auth states in with `collectState(flow, AuthStateReducer)`, and it translates stimulus descriptions with `translate(currentLocale(), description)`. All of these look like an older shape of the shared helpers, so they probably no longer compile against what the rest of the project now exposes.

I will make the class public and keep its name. The fragment can import it under the alias `ResultViewModel`, so its own code stays as it is, and I don't need to add a second class. The constructor call becomes `initialState = ResultViewState(assignedProtocolId, clientId, null)`, which starts with no auth state. Each `selectSubscribe` lambda takes only the selected value. For auth, I collect the distinct flow straight into the state with a `copy` that maps the value through `AuthStateMapper`, instead of keeping a separate reducer object. Translation goes through `currentLocaleProvider().translate(description)`, to match the new top-level accessor in the localization file.

Some behaviour has to stay as it is. Checklist answers are still requested only when `authState` is non-null. A stimulus with no global match or no description still becomes an empty string, so columns keep their positions. The session and the recent day mensurations are requested again whenever `assignedProtocolId` changes. Outside this file, the view model needs a factory that builds it with its four use cases and hands it to the fragment's `ViewModelProvider`. The fragment's listener also has to be created as an instance of `ScrollListenerHub.ScrollListener()`. I still need to check that `selectSubscribe`, `collectState` and `translate` really have the signatures I'm assuming.

An instrumented test should sign in a therapist and run a full sync. It should then record one attempt on the first stage, with one stimulus answered right and the other wrong, and compute that day's mensuration. Finally it should open the result page and check that the stimulus descriptions and that attempt's answers appear.